The Robolectric tests (LoginActivityTest and others across the modules) all force a plain Application through an annotation, with the note "PririlixApplication can't be built yet". The real application can now be set up, so tests should run under it and check the app as it really starts.

Right now LoginActivityTest and its sibling tests carry @Config(application = Application.class), or Application::class in the Kotlin tests. Each has the comment that PririlixApplication can't be built yet. Robolectric therefore skips the manifest's application class and gives a bare Application. The tests never go through the app's real startup, so anything that depends on what that startup sets up is not really covered. The reason for the override is probably gone now, so the override should go too. Robolectric will then take the application class from the manifest, which should be PririlixApplication; I still need to confirm that in each module.

A shared robolectric.properties or a base test class would also work. But the plain per-class annotation is simpler to remove than to move somewhere else. Once @Config is gone, the org.robolectric.annotation.Config import is unused. So is android.app.Application, except in the Kotlin UploadUtilsTest, whose Application import still needs a look. Other test classes with the same annotation need the same cleanup. As a check, the existing assertions should still pass when the tests run under the real application.